Loading saved games through the Google Play Games saved-games plugin leaves opened snapshots open after their contents are read, so later opens of the same save can be blocked or run into conflicts. Also, when a save or new save ends with a status other than success or a conflict that failed to resolve, the native side gets no event at all and waits forever. Every save attempt should report back, and reads should release their snapshots.

In the two load paths, the code opens a snapshot and, on success, reads its contents into the event. An IOException becomes "failed:" plus the exception text. Nothing then releases the snapshot, so it stays open on the client side. Since we only read and never write, the right release is Games.Snapshots.discardAndClose with _apiClient.getAPI() and the snapshot, rather than a commit. I put the call after the try/catch and inside the success branch. That way it runs whether or not the read threw, and only when a snapshot exists. It does not belong in the else branch, where the open failed and we only record the status code.

In the save and save-new callbacks, the result handling emits an event on success, and it emits "failed: process snapshot conflict failed" when conflict processing fails. Any other status falls through silently, so the JS side never hears back for that key or name. I'm adding a closing else to both that emits an EVT_SAVE or EVT_SAVE_NEW event with "failed:" plus the status, using the same format as the load errors. Whether a snapshot opened by a failed save also needs closing still needs a look. A test should check that a non-success, non-conflict save status produces exactly one failure event. It should also check that loading the same key twice in a row works.